When someone edits their shared experience on a blessed post in the Blessings tab while the backend is demanding a forced app update, the app's behaviour is not pinned down. The user should see only the mandatory update dialog: no extra error or message dialog on top of it, no leftover progress dialog, and the experience must stay as it was. This matters because stacked dialogs confuse users and hide the one action they must take.

The post tests already cover editing an experience from the blessings feed in the normal case. A user opens the edit dialog from the row's imgEditPost, changes editShareExperinces, taps tvSave, and the stored post.experience updates. Nothing yet covers that same save flow when the server answers with a forced-update condition. I only have this test file to work with, so the safe step is to pin the wanted behaviour with a test. Whether the edit-experience path in the blessings list routes its response through the shared update handling still needs a look.

The test signs in, creates a blessed need with an existing experience, and switches FeedFragment.viewPager to the blessings page. It waits for the single row, opens the edit dialog and enters new text. Only then does it set backend.forcedUpdateVersion, so the list loads normally and just the save request meets the forced update. A try/finally resets the version to an empty string so later tests don't inherit it. I wait for BaseActivity.dialog to become null. That needs the BaseActivity import and probably means the progress dialog gets dismissed.

The assertions pin three things. BaseActivity.dialogUpdate is showing. Screens.dialogMessage() returns null, so no generic error or success message is stacked on top. post.experience remains "A friend lent one". That last one is the edge case where a save slips through despite the forced update.